The web page's share button opens a share dialog class whose name, ShareDialog2, reads like a leftover variant. The app's dialogs are being renamed to clear names, so the web page should open the share dialog under its proper name and keep sharing working.

In WebFragment, tapping share with a share URL present decodes the launcher icon into a bitmap. It then builds ShareDialog2.newInstance() and sets the image, URL and title on it. Elsewhere in the project the widget dialogs are getting clearer names, for example DetailActivity now opens InviteDialog where it opened FanDialog. The share dialog probably now lives in com.braderio.rebate.business.widget as ShareDialog, so this fragment has to follow. Otherwise the import will not resolve and the build breaks.

I only change the import and the class named in the builder chain. The builder calls and the empty-URL toast branch stay as they are. I still need to check that ShareDialog offers the same setShareImage, setShareUrl and setShareTitle methods and shows the same way. I also need to find any other callers of ShareDialog2. A manual check should confirm the share sheet still opens from a web page with the right title and link.